The DuoKeMeng pay page URL and its test still expect plain http and should move to https. Also, if a game initializes ZQSDK with an application context instead of an activity, opening the login or pay page or showing the float should not fail.

Today ZQSDK starts LoginActivity and H5WebViewActivity from mContent with only FLAG_ACTIVITY_SINGLE_TOP. That is fine when mContent is the game activity. When it is an application context, Android expects FLAG_ACTIVITY_NEW_TASK and probably refuses the start without it. So I add FLAG_ACTIVITY_NEW_TASK to both intents. I prefer this to requiring an Activity in initialize, because callers may have only the application at hand.

FloatViewService casts ZQSDK.mContent to Activity to create the float, and an application context has no window to host it. There I return early, skipping the float, and note this in the class comment. The pay base URL moves to https, so the pay test's expected pageUrl changes with it. In pagesReportAsTheyClose, I initialize ZQSDK with RuntimeEnvironment.getApplication() and "88" before Login. The test should pin that the login page still opens from that context and that backing out still reports IsSuccess "false". The sibling SDK URL changes and test updates go along with this.